InstallmentHistoryViewModel still uses the old response-handling style: a `processResponse` call with a callback that has `onSuccess`/`onFailure`, and an unclear `.l(...)` call for publishing values. The other installment view models, such as the contract view model and the new unbilled and billed ones, now follow the shared OmniViewModel convention, so this one no longer matches them. Bring it in line with that convention. Every existing behaviour must keep working: notices, login and guest notices, auto-instalment setup and update, instalment creation and history.

Every fetch in InstallmentHistoryViewModel works the same way. It adds a repository LiveData as a source to a MediatorLiveData. It passes each emission to `processResponse` with an anonymous `OmniViewModel.ResponseCallback`. In both `onSuccess` and `onFailure` it pushes `it.data` (or an `Event` wrapping it) into the target with `.l(...)`. `onCleared` resets the holders to null the same way. The `.l` name is unclear. From how it is used, it is the publishing call for a LiveData.

The sibling view models use a different pattern. UnbilledInstallmentViewModel calls `handleResponse(response, object : ResponseListener2() { ... })`, overrides `onSuccess` and `onError`, and publishes with `postValue`. InstallmentContractViewModel's `onCleared` already uses `postValue(null)`. Other simple fetches go through `postResponse(target, response)`. This file is the one left on the old pattern. I'll probably have to check whether `processResponse`, `ResponseCallback` and the `.l` helper still exist anywhere before I rely on this file compiling either way.

I'll swap the callback style in place rather than collapse everything into `postResponse`. `postResponse` is tempting because most handlers here post the same payload on success and on error. But several handlers wrap the payload in `Event`, and `getNoticeLiveData()`, `getAutoInstalmentUpdate()` and `getInstallmentHistoryLiveData()` go through accessors that may be overridden, since the class is `open`. Keeping an explicit `handleResponse` with a `ResponseListener2` keeps each target, the `Event` wrapping, and the success/error symmetry exactly as they are. `ResponseListener2` is a class, not an interface, so the anonymous objects need the constructor call. `onFailure` becomes `onError`. Each body stays the same apart from `postValue` in place of `.l`. The comment about notice, loginNotice and guestNotice sharing one repo call still holds and stays.

The edge case I care about is timing. `postValue` does not deliver synchronously. It schedules the value on the main thread and merges posts that arrive before that dispatch. `addSource` observers already run on the main thread, so a direct set would be immediate. With `postValue`, two quick emissions from one source could reach observers as only the last one. For the `Event`-wrapped results (`autoInstalmentSetup`, `createInstalmentResult`) that could in principle hide an intermediate state. The other installment view models already accept this, and repo sources normally emit a loading state and then one result, so I'll follow the convention. In `onCleared`, posting null after the owner is gone only schedules a value with no active observers, which is harmless.

Other code has to follow. InstallmentConfirmFragment consumes this view model's notice data. Its element type becomes `NoteListDetail` instead of `GetNoticeData.NoteListData`. It reads `actionType` rather than `flowType` from InstallmentSettingActivity, and its one-time-token request uses `requestOneTimeToken` with `ResponseListener()` as a class. Those edits belong to the same move to the shared base APIs. The other view models using this pattern are added alongside.

Tests should use the instant task executor rule so that `postValue` is delivered synchronously. For each fetch (`fetchAutoInstalmentSetup`, `updateAutoInstalmentSetup`, `fetchLoginNotice`, `fetchGuestNotice`, `createInstalment`, `fetchInstallmentHistory`, and the notice source), a test should feed a success response and an error response from a fake repo. It should then check that the target LiveData holds the response's data, wrapped in `Event` where that applies. It should also confirm that login and guest notices update only their own holder. After `onCleared`, the holders it resets should read null.